The DI factory that supplies SettingsApi still takes its local basket repository as the old basket.BasketLocalRepository type. The rest of the di2 wiring now uses app.basket.VoucherRepository. This factory needs to accept that same type so the dependency graph agrees on one type and compiles.

Right now ProvideSessionRepository.provide imports basket.BasketLocalRepository and takes it as its second parameter. It passes that value, along with the CouponValidator, CheckoutApi and MainDispatcher, to RepositoryModule.provideLocalBasketRepository. It returns the SettingsApi through Preconditions.checkNotNullFromProvides. The factory that produces this repository, ProvideNotificationClient, now returns app.basket.VoucherRepository. The Kotlin module files import VoucherRepository under the aliases LocalBasketSummaryRepository and BasketFrontCommonDelegate. So this factory's parameter type probably no longer matches what the module method expects.

The fix is to swap the import and the parameter type to VoucherRepository. I keep the parameter name basketLocalRepository, the argument order and the null check as they are. Renaming the parameter would only add churn. Separately, the Javadoc on ProvideNotificationClient still says it returns a BasketLocalRepository, which is now stale. I still need to check that provideLocalBasketRepository's signature really takes VoucherRepository. A compile of the di2 graph is the main test. A unit test could also confirm that provide forwards all four dependencies in order and fails on a null result.